BackCallback's progress hooks currently take the project's own BackEvent type. They should take the AndroidX BackEventCompat event instead, so that subclasses get the same event object the AndroidX back-dispatching APIs produce and no separate event type has to be kept in line with it.

BackCallback exposes open no-op hooks, handleOnBackStarted and handleOnBackProgressed, and both are typed against BackEvent. That appears to be a type of our own that mirrors what androidx.activity already provides as BackEventCompat. Every caller that gets its events from AndroidX probably has to convert them to our type first. I'll switch both parameters to BackEventCompat and import it from androidx.activity. I prefer this to a typealias or an adapter layer, because either of those keeps a second type in play that gives us nothing extra.

Changing these signatures breaks source compatibility for every subclass that overrides either hook. All overrides and every dispatcher that calls the hooks must move to BackEventCompat, and the old BackEvent type is probably left unused, so it should be checked and removed if nothing else depends on it. The module also needs androidx.activity on its dependency list. A test should pin down that a BackEventCompat sent to the callback arrives unchanged in both hooks, including its progress value.